StringToCode still depends on TokenEncoder and a home-grown Utf8Bytes conversion to build its token. Across the codebase these helpers are being consolidated. This mapper should produce its code-110 token from the input string through the shared request-encoding path and the standard protobuf byte-string type, so every caller builds tokens the same way.

Right now apply casts the input to String and reads TokenEncoder.DEFAULT_VALUE into an unused local. It calls str.getClass() so that a null input throws a NullPointerException before any encoding happens, then returns TokenEncoder.encodeToken(110, Utf8Bytes.fromString(str)). Other classes are moving their startup-marker reads to StartupConstants.VALUE. This one should do the same, and its encoding should go through EntityRequestUtil.encodeToken, using ByteString.copyFromUtf8 for the UTF-8 bytes.

I am keeping the null check and the literal 110 exactly as they are. Only where the token and the marker value come from changes. I still need to confirm that EntityRequestUtil.encodeToken takes an int and a ByteString, and that its output matches the old encoder. The unused local stays so the class-initialization side effect is preserved. A test should pin down three things: a known ASCII string, a non-ASCII string that checks UTF-8 handling, and that a null input throws a NullPointerException.